The UI classes guard their parameters and platform return values through P2.i_2, a helper with an unclear name, using its methods a, d and e. They should use the standard Kotlin null and equality intrinsics, so the checks are obvious to readers and consistent across files.

In SongListBuilder.c the LazyColumn scope is cast and then passed to P2.i_2.e with the label "$this$LazyColumn" before TitleExtractor keys the items. Across the other UI classes the same helper is used in three forms: e for parameter null checks, d after platform calls such as Uri.parse and toString, and a for the composer key comparisons. The name says nothing about what the check does, so I am moving every call site to kotlin.jvm.internal.Intrinsics. The mapping is e to checkNotNullParameter, d to checkNotNullExpressionValue and a to areEqual, and I keep the existing label strings unchanged.

Here that means importing Intrinsics and swapping the one call. TitleExtractor, PlayIconDrawer, PlayerEffect, ValueSetter, FolderSongScanner, FolderSettingsScreen and FolderPicker get the same edit. Whether P2.i_2 has other users, and can then be dropped, still needs a look. A test should check that a null scope still throws, with the message naming "$this$LazyColumn".